The financial simulation result screen still passes its SimFinInfo argument through a ParcelHelper helper in the unclearly named `da` package. It also parses the server response with a Gson method called `b`, whose meaning is just as unclear. Sibling fragments in the same flow use their own helper in a different package. The screen should wrap and unwrap its arguments with the project's standard Parceler calls and parse JSON with Gson's normal, readable API. That keeps it in step with the other simulation fragments and easy to maintain.

Today SimulationFinancResuActivity, which is actually a fragment extending SimFinAnalyseFragment, stores SimFinInfo in its arguments through ParcelHelper.wrap from the `da` package in newInstance. It reads the value back with ParcelHelper.unwrap both in its setup code and in initCreate. In onResponse it turns the REQUEST_SIM_FIN response into a ProfitSimulatorResponse with Utils.getGson().b(...), a name that says nothing about what it does. Other fragments in this flow, such as SimFinAnalyseFragment, SimFinResultFragment and SimFinNPKFragment, import their own ParcelHelper from a `parcel` package. Two differently located helpers do the same job, and nobody can tell at a glance whether they agree on the parcel format.

I want every one of these fragments to use org.parceler.Parcels.wrap and Parcels.unwrap directly, and this class should use Gson's fromJson. I'm not unifying on one of the existing helpers, because the library calls are the documented API and need no extra indirection. Parcels.unwrap is generic, so the assignments to simFinInfo compile without a cast.

The main edge case is the handoff between classes. This class extends SimFinAnalyseFragment, whose init also unwraps "SimFinInfo" from the same arguments. Both classes must therefore wrap and unwrap with the same mechanism, and they must keep the "SimFinInfo" key identical, or one side will fail to read the other's bundle. In edit mode, onResponse replaces simFinInfo with a fresh SimFinInfo built from the server response. That behaviour should stay as it is. A test should check that newInstance followed by reading the arguments gives back an equivalent SimFinInfo with PARAM_IS_EDIT false. It should also check that a sample JSON response is parsed into a ProfitSimulatorResponse with its fields filled in.